The request pipeline currently goes through two overlapping codec helpers, ApiCodec in the XML/JSON loaders and TextCodec in the member tasks, plus a key holder named CryptoKeys. That makes it unclear which helper to use. I want every loader and task, including the approval report loader, to go through one consistent pair of helpers, with the request behaviour left exactly as it is.

The approval report loader builds the shoppingMonth query, encodes it with ApiCodec, and calls ApiCodec.decode once on the encoded params while ignoring the result. It then runs a fixed sequence through SessionStore: it sets the request URL, stores the trimmed params, ciphers them with the key, switches to the secure URL and stores the encrypted params. Finally it decodes SessionStore.getUrl() to get the XML response. The other loaders repeat this with ApiCodec, and the member tasks use TextCodec with the first-key and second-key slots. Having two codec names for the same role, plus CryptoKeys, makes the flow harder to follow.

I am doing a straight rename to RequestCodec and KeyProvider across all callers rather than adding an adapter. A rename keeps the ordering-sensitive SessionStore sequence untouched, and the comment in this file says that order matters. The extra decode call on the encoded params stays as it is. I still need to check that RequestCodec provides both encode and decode with the signatures ApiCodec and TextCodec had, including the UnsupportedEncodingException they throw. I also need to check that KeyProvider exposes getRequestUrl, getSecureUrl, getKey, getFirstKey, getSecondKey and getCipherKey, and that no callers of the old names remain. A test should pin down that the response decoded from the secure URL is still what gets parsed.